When zipFiles fails partway, for example on two sources with the same file name or on a source that cannot be read, it prints the error and leaves a half-written zip on disk. Callers that check whether the zip exists then treat it as a good archive. A failed call should leave no zip file behind.

Today zipFiles writes each source as a flat entry named after its last "/" segment. All the work sits in one try block that ends with out.close(), and any exception is only passed to printStackTrace. A duplicate name throws a ZipException partway through, and an unreadable source throws an IOException. The output file has already been created by then, so a truncated zip stays at zipFileName. Nothing tells the caller the call failed, and checking whether the file exists is probably how callers decide it worked.

The smallest fix is to delete the file named zipFileName in the catch block, after printing. I could change the method to throw instead, but that changes its signature and every caller, and they would still need the file removed. One edge case needs a look: if out is still open when the exception hits, the delete may fail on some platforms. Also, a file already at that path gets removed when the call fails. A test should zip two sources with the same file name and assert that no file exists at zipFileName afterwards.